Typing a digit into the verification code boxes sometimes wipes the first box instead of advancing. This happens when the last clipboard read was not exactly 6 characters long. Normal entry should move focus to the next empty box no matter what the clipboard held.

In the text watcher's onTextChanged, any non-empty change first checks whether content, the last clip read, is non-null. If it is and its length is not 6, the code sets mPwdTextViews[0] to "" and takes that branch instead of the focus-moving one. That re-enters the watcher, but the empty check skips it. So leftover clipboard text of the wrong length silently breaks plain typing. The user keeps losing box 0, and focus never moves on to the first empty box.

The smallest fix is to only take the content branch when content is non-null and exactly 6 long. Then a clip of any other length falls through to the normal handling. That leaves the inner length-not-6 check unreachable, and I can remove it later. I also update the comment so it no longer promises the clearing behaviour. A test should set content to a string of length other than 6, type a digit, and check that box 0 keeps its value and focus moves on. A second test should confirm that a 6-character clip still takes its branch.